Suspend-function plumbing across the project is typed against a local continuation class, Continuation2, rather than the standard Kotlin coroutine continuation. RequestContinuation should accept and pass on ordinary kotlin.coroutines.Continuation values so it works with real coroutine callers and matches the rest of the code base.

Right now RequestContinuation takes its parent continuation as a nullable Continuation2 and forwards it to SuspendLambdaBase. Its invoke override casts the incoming untyped continuation argument to Continuation2? before building a fresh task. Anything handing it a standard Kotlin continuation would fail that cast. The related Java continuation classes are all being moved to take kotlin.coroutines.Continuation in their constructors, and several switch their base from Continuation2 to Continuation3. So this class has to follow, or the types stop lining up.

I'll type the constructor parameter and the cast in invoke as kotlin.coroutines.Continuation<Any?>?. I'll use the fully qualified name instead of an import, which keeps the change local. SuspendLambdaBase probably needs to accept that type as well, and I still need to check its constructor. Each invoke call keeps building its own task with arity 4 and copying request, count and query into it. A test should call invoke with a real Continuation and check that the call does not throw ClassCastException. It should also check that the fields are set as before.